The constructors of the AcquirerReconRspFromRemoteDropped event record call their `byte[]` parameter `exception`, but it is the raw data attached to the event. The name misleads anyone reading or calling these overloads. The delegating calls also carry `(Object[]) null` casts that add noise without adding meaning. I want the parameter named for what it holds and the delegation written plainly, matching the sibling event record classes being tidied at the same time. How the record is built and what reaches the base class must not change.

Every convenience constructor in this class funnels into the three-argument `(AContext[], Object[], byte[])` constructor. That constructor passes the byte array through to `AEventRecord` as the last argument, after `CLOSES_SUPPORT_IDS`. Nothing treats the array as an exception. The name `exception` is simply wrong and reads as if a Throwable were expected. Calling it `data` fits how it is used and lines up with the `eventData` naming in related classes.

The `(Object[]) null` casts would matter only if a bare `null` could match more than one overload. Three-argument calls have exactly one candidate, the `(AContext[], Object[], byte[])` constructor, so `this(null, null, data)` and `this(null, null, null)` resolve there without help. I'm dropping the casts rather than adding matching ones for the other two positions, because more casts make the code noisier for no gain. The edge I watch is any future three-argument overload with different types. That could make these calls ambiguous, which the compiler would flag, or, if the new overload's types were more specific, change which constructor they pick without any warning.

The same cleanup is going through the sibling event record classes. Some of those also swap a hardcoded `"base24"` for `SUPPORT_INTERFACE`. This class already uses the constant, so only the rename and the cast removal apply here. Remaining classes with the same pattern probably need a look too. A test should check that each overload still hands the same contexts, parameter values and byte array to the base record, with nulls where it did before.